The FAQ, user manual and help desk pages in customer support open to an empty screen. They only read the country code and show nothing. Each should show the app's title bar with its own title and a working back button. It should also load that country's page from the configured customer service address, so users can actually reach support.

Right now FAQMainWeb, like ManualMainWeb and HelpDeskMainWeb, is a BaseActivity whose onCreate stores the "Country_Code" extra in countryCode and does nothing else. There is no layout, no title and no web view, so the screen comes up blank. The three classes are identical except for what they are meant to show. Rather than copy a full onCreate into each, I am putting the behaviour in a shared abstract CustomerServiceWeb. It sets the layout and configures the title bar: back icon, both right buttons hidden, finish() on left click. It then loads address/page/countryCode into the WebView. FAQMainWeb then only passes "faq" and R.string.OVENMOB_LCD_cs_faq to the superclass.

The address comes from the customerservice.url system property. When it is unset, nothing is loaded rather than a broken URL. countryCode stays a public field in case other code reads it, which still needs a check. A test should set the property, open a page with a country code, and assert the last loaded URL and the title text. It should clear the property afterwards.